The port and type accessors in DatabaseInfo mark "unset" with the bare hex literal 0x80000000, so a reader has to work out that it means Integer.MIN_VALUE. The sentinel should read plainly, matching the setter comments, and behaviour must not change.

Right now getPort and getType return 0x80000000 when portNull or typeNull is set. The setters flag the field unset when the argument equals that literal, and they store the value either way. The literal is Integer.MIN_VALUE. But the setter comments already speak of Integer.MIN_VALUE while the code uses hex, and that gap invites mistakes. Someone might read 0x80000000 as a large positive number or as an unsigned port. I'll use Integer.MIN_VALUE everywhere and reword the getPort comment so it no longer has to explain the hex. I could add a named constant to the class instead, but the setter comments already name Integer.MIN_VALUE, so using it directly keeps code and comments in step without a new name. Similar accessors elsewhere are getting the same cleanup, with Double.NaN and Long.MIN_VALUE.

The compiled constant is identical, so nothing should change in behaviour. Zero still counts as set, and MIN_VALUE round-trips as unset. A test should pin this down for both fields. Setting Integer.MIN_VALUE makes the getter return Integer.MIN_VALUE. Setting 0 or any ordinary value returns that value.